The wallpaper engine opens its "Settings" preferences with a bare literal 0 as the mode. That hides the intent, and it doesn't match the cleanup being done across the project. The preference access should name its private mode explicitly. Behaviour must stay the same: the same settings file, the same battery setting, and the same change listener registration.

In WallpaperEngine, applyBatterySetting, registerPrefListener and unregisterPrefListener each call service.getSharedPreferences("Settings", 0). The 0 is the private mode, but a reader has to know that to understand it, and linting tends to flag such magic numbers. The other classes being tidied in the same sweep, the scenes and InfoActivity, are switching to the named constant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This class extends GLEngine, not a Context subclass, so it can't use the unqualified MODE_PRIVATE the way InfoActivity can.

The value is identical, so nothing changes at runtime. The same file is opened, applyBatterySetting still parses "battery_settings" with a default of "0", and the same listener instance is registered and unregistered. I'm not extracting a shared helper or constant for the "Settings" name, to keep the edit minimal. A test should only confirm that the battery setting still reaches renderer.setFrameDelay, and that registering and unregistering still pair up correctly.